In the chat rooms service, the field and the method that deal with discussion groups are named as if they held friends. The service fetches a list of group objects with a "groupId", caches each under its conference address and joins a multi-user chat for each one, yet the code calls them friends. The group list screen has the same naming, and the dialog that quits a group calls a method whose name suggests a refund. This misleads anyone reading or extending the group code. The names should say what the data and actions really are, with no change in behaviour.

ChatRoomsService keeps a public static ArrayList<JSONObject> called listFriends. getFriendsList fills it on a background thread: when the response's "iskong" is 1, it reads the "content" array and caches each entry keyed by its groupId plus "@conference." and the XMPP server. If the list is not empty, it sends message 0 to mHandler. The joining and reconnect runnables later walk the same list and call joinMultiUserChat for each entry. The method's own comment already says it fetches the group list, so the name is simply wrong. Nothing here involves friends.

I am doing a plain rename. listFriends becomes listGroups and getFriendsList becomes getGroupsList, including the call in onStartCommand and every loop and null check. I am not moving the list into another holder or changing it from static. The field is public static, so other classes may read ChatRoomsService.listFriends directly. I still need to search the whole project for that name, because any reference I miss will break the build. DiscussionGroupsView has its own private listFriends and public getFriendsList for the same kind of data, so I rename those too, including the calls from the handler, onResume, onRefresh and the setup code. In CreateDiscussionGroup, RefundGroup sits under a comment meaning "quit group", so I rename it QuitGroup and update the confirm button's click listener.

Behaviour must stay the same. The list is still created only inside the "iskong" == 1 branch, and the null guard in the reconnect path stays. A test should check that a successful response fills listGroups and caches entries under the conference-address keys. It should also check that the join loop still runs over every group, and that the quit dialog still triggers the quit request.